In the OTP verification screen's data-binding class, the root ConstraintLayout field is called `rootView2`. That name is unclear and easy to confuse with the binding's own root view. It should get a descriptive name that says it is the screen's root layout, with no change in behaviour.

ActivityLoginOtpVerifyBindingImpl declares a public final ConstraintLayout field named rootView2. In the constructor it is assigned from bindings[0], and its tag is then cleared, alongside the other views such as submitContainer, backButton, resendButton and mainActionLayout. The trailing "2" carries no meaning. It reads like a collision workaround, and next to setRootTag(root) it is easy to confuse with the binding's actual root view. I'll rename it to rootLayout, which says what it holds: the top-level ConstraintLayout of the layout.

This is a pure rename. The cast, the index and the setTag(null) call stay as they are, and only the identifier changes at the declaration and at the two uses in the constructor. The field is public, so anything else referencing rootView2 would break. That needs a search across the project, though I expect nothing outside this class uses it. I also need to check that the name rootLayout doesn't clash with a field in the base ActivityLoginOtpVerifyBinding. A check that the binding still inflates and that the root tag is cleared is enough to confirm it.